The overrides in the agenda page sheet builder use parameter names that say nothing or mislead: `list` and `list1` for text parts and font sizes, `i` and `i1` for row and column, `o` for a cell value, `x` for a column index. Worst, the third argument of `addPicture` is called `offSetX` even though it carries a picture type. Anyone reading or extending this builder has to open the base class to learn what each argument means. The names should describe what the values are and match the base sheet builder and the other builders. Behaviour must not change.

Every method I am touching in `AgendaPageSheetBuilder` is a plain override that passes its arguments straight to `super`. So the work is purely about naming. Today `styleCell` takes `list` and `list1`. The base implementation writes each string part into the cell one after another, and applies the matching entry of the second list as a font size where one is given. `getOrCreateCell`, `getOrCreateRow` and `setCellValue` take bare `i`, `i1` and `o` for row, column and value, and `getColumnName` takes `x`. The most confusing case is `addPicture`, whose third parameter is called `offSetX`. The home page builder calls that argument `type`, so it is probably a picture type rather than an offset, and the current name points a reader the wrong way.

I am renaming these to match the base `ExcelSheetBuilder`, which gets the same treatment: `parts` and `fontSizes`, `row` and `col`, `rowNum`, `xssfRow`, `value`, and `pictureType` with `pictureHeight`. One could argue for just deleting these pass-through overrides, since they add nothing over the inherited methods. That is a bigger structural call, though, and the sibling builders keep the same shape. For now I only want the names to be honest and consistent with the base class and with `CoreConclusionSheetBuilder`, which gets identical renames. The home page builder's stubs get their own renames at the same time.

In Java, parameter names play no part in overriding or in call sites. Every signature keeps the same parameter types and order, so callers and the override relationship are unaffected. The one place a rename could show up is code that reads parameter names through reflection. I probably have none of that here, but it is worth a quick search. I also need to make sure each forwarded call passes the renamed variables in their original positions. Swapping `row` and `col`, or `parts` and `fontSizes`, while renaming would compile silently and break the output.

Since behaviour is meant to be identical, existing tests should pass untouched. A test worth keeping or adding goes through this builder. It should check that `setCellValue` writes a `Number` as a numeric cell and anything else as text, and that a null value leaves the cell as it was. It should also check that `getOrCreateCell` reuses an existing cell at a given row and column rather than creating a second one.